This activity does not build. Its static `setVisible(boolean)` helper collides with the instance method of the same signature that `Activity` already declares. The helper needs a name that does not clash, so the activity compiles and the framework's own visibility method keeps working untouched.

`Xpbmb8Activity` extends `Activity` and declares `public static void setVisible(boolean)` with an empty body. `onCreate` calls it with `false` after inflating the layout. `Activity` already has an instance `setVisible(boolean)`. Java does not let a static method hide an inherited instance method with the same signature, so this is a compile error rather than a style issue.

The code hints at another fix: drop `static` and override the framework method. An empty override would stop the window's visibility from ever being changed through that call, which changes behaviour the activity never asked for. Renaming the helper to `setVisibleFlag` keeps the no-op exactly as it is and leaves the inherited method alone. I also update the comment in `onCreate`. Other files probably call `Xpbmb8Activity.setVisible` statically, so I still need to search for them and switch them to the new name. A check should confirm that the class compiles and that after `onCreate` the inflated layout is unchanged.